Our model classes carry accessors that nothing uses. Entity classes like TypeEntity expose getters that are never read, and domain classes expose setters that are never called. We want each class trimmed to the accessors it actually needs, so dead code stops cluttering the API and static-analysis reports.

TypeEntity has a setter and a getter for each field: id, name, name_bng, color, description and description_bng. The entities seem to be filled in through their setters, probably by a JSON or database mapping, and then converted into domain objects such as Type. Their getters look unused. The other way round, Type, Month and RojaSchedule are only read, so their setters look unused. I am dropping the getters from TypeEntity and keeping every setter. That keeps the write path intact for whatever populates it. The same trim applies to MonthEntity and HolidayEntity, and the setters come off Month, Type and RojaSchedule.

Before deleting anything, I need to confirm that no converter or adapter reads entity fields through these getters. If the mapping goes through fields or setters, removing the getters should not change deserialization, but a serializer that relies on getters would stop writing those fields, so that needs a look. Some of this code may read the entity's fields directly. A build, plus a test that maps a TypeEntity into a Type and checks every field, would pin this down.